In the settings screen, the local variable that holds the display label for the stored beneficiary-type code is named `kk`, which says nothing about what it holds. Rename it to something descriptive so the lookup is easier to read and maintain. Behaviour must not change.

Right now, when setting up the settings view, the code reads `UserMode` from preferences and walks `benTypeCode`. On a match it copies the entry at the same index of `benType` into `kk`. If `UserMode` is non-empty, that value goes into `R.id.ben_type_option`. If it is empty, the field gets "ALL". The comment above already explains that a code matching nothing leaves the field blank. The problem is only the name: `kk` gives no hint that it is the human-readable label for the code. So I'm renaming it to `benTypeLabel`, which pairs naturally with the `benType` and `benTypeCode` arrays, and updating the comment that mentions it.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I'm deliberately leaving the loop alone, including the way it keeps going after a match and so lets a later duplicate code win. I'm also leaving the null and empty handling as it is. There is no new behaviour for a test to pin down; the existing display of a matched label, a blank field, and "ALL" should stay exactly the same.